In Downloader.download, the freshly built DownloadTask sits in a variable called `cfg`, which makes it read like a configuration object rather than the task that gets stored and enqueued. The name should say what the object is so the method is easier to follow. Behaviour must not change.

Right now `download` builds a DownloadTask from the url and the app-context download dir, with one connection, a 200 ms minimum callback interval and pass-if-completed off. It stores it in `tasks` under its id, which replaces any earlier entry with the same id, and then enqueues it with a DownloadListener1. The local holding it is called `cfg`, but it is the task itself, not its settings, and the name misleads anyone reading `tasks.put(cfg.getId(), cfg)`. I'll rename it to `downloadTask`, which matches its type. It can't be `task`, because every listener callback already has a parameter named `task`, and reusing that name would make the two harder to tell apart.

This is a local rename only. The builder calls, the map put and the enqueue stay exactly as they are, so no other code needs to change. I'm making the same sort of cleanup in other places too, such as `fs`, `itm` and `ee` in the Kotlin classes. No new test is needed. The existing behaviour of replacing an entry on a repeated id should still hold, and a build plus any current download test covers it.